When the app's update check finds a newer version, nothing in the UI tells the user, so they stay on old builds unless they reinstall by hand. I want a dialog that shows the new version number, its title and changelog, and lets the user update now (download and install) or close it ("稍后"). While the download runs, it should show progress, hide the close option, and ignore outside taps. Download errors should appear in the dialog. If the release has no title, show a generic "new version found" heading.

The only dialog in this screen today is the dryer-code dialog in UserScreen. It is an AlertDialog with its heading passed as a separate `title` lambda. Its buttons come from helper functions whose results are cast to `@Composable () -> Unit`. I need a second dialog for updates and will write it in the same style. It takes the MainViewModel, returns early when `updateInfo` is null, and reads `downloadingUpdate`, `updateDownload.description`, `updateError` and `closeUpdateDialog()`. Those members, the `checkUpdate` flow that fills them, and the button helpers `AppUpdateDialogConfirmButton`, `AppUpdateDialogDismissButton` and `AppUpdateVersionText` live elsewhere and still need writing or checking. The call site that places the dialog in the screen also needs a look.

Adding composables to this file changes how its lambdas are compiled. The dryer dialog's title lambda captures nothing, and such a lambda would be compiled into a second `ComposableSingletons$UserScreenKt` next to the existing holder in ComposableSingletons.2.kt. To avoid that, I move the heading text into the body `Column` and give it explicit colour and size so it still reads as a heading. I leave a comment explaining why. The update dialog's title captures `info`, so it is not affected the same way.

For behaviour, the title falls back to "发现新版本" when `info.title` is empty. `onDismissRequest` does nothing while `downloading` is true. The progress line appears only during a download, and the error line only when `updateError` is non-null. Tests should cover these cases:
- No dialog appears when `updateInfo` is null.
- Dismissing is a no-op mid-download and closes the dialog otherwise.
- The fallback title shows when the title is empty.
- Progress and error text show or hide with their state.
- The dryer dialog still shows its heading.